Several screens do not compile against the shared activity base classes. Some extend the lower base and call helpers (the observed-ViewModel factory, the back arrow) that only the higher base has. Others override back-navigation and loading-observer hooks the base lacks. Every screen should build and behave as before.

Today `createViewModelWithObservers` and `showBackArrow` exist only on BaseActivity4. Screens that extend BaseActivity3 directly cannot reach them. I move both up into BaseActivity3 with the same bodies, delegating to `createObservedViewModel` and `setupHomeButton`, and drop the copies in BaseActivity4. BaseActivity4 subclasses then inherit them unchanged. IntroductionActivity I point straight at `createObservedViewModel`, since the wrapper adds nothing. BaseActivity4 also gets `hasBackNavigation`, defaulting to false next to `allowsBack`, and a protected `createLoadingObserver` that returns `createProgressObserver`. These give the subclasses' overrides, probably AllowanceOneOffActivity's among them, something to bind to.

PackageCardActivity's private `createLoadingObserver` would now clash with the protected base method, so it must become protected. That makes it an override: any base-class call to it on that screen gets `setLoadingVisible` rather than the generic progress observer. I think that is right, but the callers need a check. Tests should pin down three things. The project compiles. A BaseActivity4 subclass still shows the home button via `showBackArrow`. PackageCardActivity's loading observer toggles its own view.